The record-training screen no longer fits the project it lives in. Its layout ids, the team permission result, the recording status value, the team recording adapter's callbacks and the shared dialog's parameters have all been renamed elsewhere. The fragment now refers to names that no longer exist, so the screen breaks the build. The screen should work against the current names and behave exactly as before: check permission before opening record settings, show the confirmation message, list in-progress recordings, and confirm before stopping a recording. Neighbouring screens are being brought in line at the same time.

Right now the fragment inflates FragmentRecordTrainingBinding and assigns translation and viewModel with property syntax. In checkPermission it observes getTeamPermissionForTrainingRecording(team) with viewLifecycleOwner. If the result reports hasPermission() it launches RecordSettingActivity, and on success it calls fetch() and shows a blue snackbar anchored on clParent. If not, it shows a NEUTRAL DefaultDialog with fetchMessage(), falling back to "general.invalidPermission". fetch() asks for CameraRecording.Status.PROGRESS.statusValue and pushes the results into the adapter on recyclerView. setAdapter wires TeamRecordingAdapter through stopRecordingClickListener and recordStartClickListener, and setData sets the emblem on ivEmblem.

The problem is that nearly every one of those names has moved. The layout ids are now rootLayout, recordList and emblemView. The permission object exposes isTrainingEnabled() and a message property. The status enum field is status. The adapter takes onShowStopRecordingDialog and onCheckPermission. DefaultDialog.newInstance now takes iconId, button, cancel, onRedButton and bundle. The activity that hosts these pages and the adapter are being renamed in the same way, and so are ManageCerberusWebView and HomeFragment. This is a project-wide alignment, and this fragment has to follow it or it won't compile.

I'll do a straight rename at each call site and leave the logic alone. I could add compatibility aliases on the model or the dialog instead, but that would keep two vocabularies alive when the other screens are already moving to the new one. The binding assignments become explicit setTranslation/setViewModel calls, which matches the activity's new form. The values passed don't change.

There are a few points where a rename could quietly change behaviour. The first is isTrainingEnabled(). I'm treating it as the gate that hasPermission() used to be for this flow, but I should look at its definition to confirm it answers the same question for training recording and isn't a narrower or broader check. The second is the denied branch: message is nullable, so the "general.invalidPermission" fallback still has to apply. The third is the stop dialog. With theme RED, the request key has to go in onRedButton so the STOP_RECORDING result listener still fires. The bundle still has to carry "cameraRecordingId", because the listener reads that key. The icon, "general.ok" and "general.cancel" stay the same.

The rest stays as it is. The snackbar key "training.recordStartMessage", the "{0}" substitution in "training.recordingStopMessage", the scroll to position 0 after new items lay out, and setData's title and subtitle all carry over unchanged. The adapter's own filter already compares against PROGRESS.status, so the fetch argument and the adapter's matching will use the same field. The layout XML for this fragment probably needs a look too, to confirm those ids exist under the new names. The ids on the item and activity layouts move in the same way.

A test should pin down a few things. A permitted team launches record settings. A denied team with no message shows the dialog with "general.invalidPermission". Tapping stop opens a RED dialog whose result comes back under STOP_RECORDING with the recording id in "cameraRecordingId". fetch() requests only in-progress recordings and hands them to the adapter on recordList. A compile check of the fragment alongside the adapter and activity is the first gate, since any id I miss fails there.